ViewOffsetBehavior still reads a static WeakHashMap field from the oddly named helper class O_2 and throws the value away. The read does nothing for the offset logic and keeps a dependency on an unclear helper. It should go, so the offset code reads plainly with no side reads.

Right now the offset path in ViewOffsetBehavior takes the helper and its view, then assigns O_2.a to a local WeakHashMap named viewCompatTags. Nothing ever uses that local. Afterwards it calls offsetTopAndBottom with 0 minus the view's drift from helper.w. The only effect the read could have is to make sure O_2 is class-initialized first. Nothing in the shift depends on that, so I'll drop the read along with the O_2 and WeakHashMap imports it needs. The same cleanup is happening elsewhere: SortingComparator and the list-scroll helper lose unused map reads (O_2.a and P_2.a), and callers move to ViewCompat methods. Keeping the read "for initialization" would preserve a hidden coupling for no visible benefit.

The offsetTopAndBottom computation stays exactly as it is. A test should confirm that when the view's top still equals the recorded top, the view gets a zero shift. When the top has drifted, the view should move back by the negative of that drift. I'd probably also check that nothing else in the file still refers to O_2.